The entity renderer registration for the iron bullet casts the entity type to a raw EntityType, and carries a comment defending that cast. This is a cleanup of redundant casts across the mod. The registration should pass the typed entity type straight through, keep the same sprite renderer, and drop the cast's justification from the comment.

Right now registerEntityRenderers casts MoldInfectionModEntities.IRON_BULLET.get() to a raw EntityType before handing it, with ThrownItemRenderer::new, to event.registerEntityRenderer. The comment says the raw cast is what lets the generic registration accept it. Keeping the raw cast throws away the generic check on whether the renderer factory fits the entity type, and it drags in the EntityType import only for this line. Presumably the bullet entity can be thrown as an item, so ThrownItemRenderer's generic bound should be met without the cast. I still need to confirm that with a compile, because the comment claims otherwise.

I'm removing the cast and the now-unused import, and trimming the comment to just say the renderer draws the item sprite. The same redundant-cast cleanup is going into the compostable items, potions, and a right-click procedure. A build is the real test here: it has to compile without unchecked or raw-type warnings on this line. In game, the bullet should still render as its item sprite.